The test media store provider ignores the row id in an item URI such as content://media/external/images/media/<id>. A query for that URI returns every row in the table instead of just that one item. Code that looks up a single picked image or video by its URI therefore sees the wrong data in tests. The provider should answer item URIs the way the real media provider does.

Right now `query` picks the table from the URI and builds a `SQLiteQueryBuilder` over it. It passes along the caller's projection, selection, selection args, sort order and the "limit" query parameter, and nothing else. The id segment at the end of an item URI is never read, so content://media/external/images/media/42 gets the same result as the whole table. The share flow resolves a single picked URI, so it probably gets the first row or the wrong one.

My fix is to treat a URI with more than three path segments as an item URI. I use `DatabaseUtils.concatenateWhere` to AND "_id=?" onto any existing selection, and `appendSelectionArgs` to append the last path segment as the bound argument. This keeps caller selections intact, and it avoids putting the id into the SQL string. It's simpler than adding a UriMatcher. A test should query an item URI, with and without an extra selection, and get exactly that row. It should also check that the collection URIs still return all rows. I'll update the class comment to mention item URIs.